When the home screen is left for another screen and then returned to with Back, changes to the signed-in user (such as a new city) no longer refresh the home store list and location. Also, a failed store load fails silently. Home should keep following the user, and a load failure should be visible.

In Home_Stores, setActions registers the observer on the shared AppObserver users LiveData with getViewLifecycleOwner(). The new test simulates the back-stack case by detaching and re-attaching the fragment, which destroys its view and builds it again, then posts an updated user with city Mumbai. It expects the location text and the list to follow. With the view lifecycle as owner, that observation ends when the view is destroyed. Whether the current registration ever happens again after the view is rebuilt depends on when setActions runs, and that still needs a look. So I bind the observer to the fragment itself (this), which outlives the view. I also adjust the comment to say the fragment, not the view, becomes active. The tradeoff is that onChanged touches views, so it must never fire while the view is gone. I should check that the registration point is not repeated per view creation, or observers would stack up.

Separately, onFailure is empty, so a failed store query leaves the user with nothing. I show a long Toast saying the stores could not be loaded. The test should pin down that after the detach and attach, a new user value updates l_location and filters the shown stores to the Mumbai one.